The output model code still imports the pivot-table types (LightPivotTable, Footnote, CellData, HeaderCellData) from the IBM lighttable library. We want it built on the equivalent types our own client and bagpipe libraries provide, so the IBM library can be dropped as a dependency.

This model class in com.qualara.ac.outputcommon.model imports LightPivotTable, Footnote, CellData and HeaderCellData from com.ibm.statistics.lighttable. Its sibling model class already moves its CellData import to com.qualara.bagpipe.factory.CellData. The imports are where the dependency sits. So I point LightPivotTable, Footnote and HeaderCellData at com.qualara.java_client.core.documents.output.lighttable and CellData at com.qualara.bagpipe.factory. I leave the class bodies as they are, which only works if the new types keep the same method names and signatures. That still needs checking. If an API differs, I'd add an adapter here rather than keep any IBM class on the classpath.

The remaining work is to find every other com.ibm.statistics.lighttable import in the project, swap it the same way, and then remove the dependency from the build. A test should build a pivot table with footnotes and header cells and confirm that the model's output matches what it produced before.